The locality details screen misbehaves on bad network responses and leaks resources. A malformed reply from the place-type endpoint crashes the screen instead of being ignored. When the street check returns unparseable JSON, the user gets no feedback at all. The text download leaves its stream and HTTP connection open and silently drops protocol errors. The region boundary can be rebuilt and redrawn at the same moment from different threads. The embedded map view is never told about pause or destroy. The screen should survive bad data, tell the user when the street check fails, and release what it holds.

Right now the place-type fetch hands whatever `downloadText` returns straight to `Gson().fromJson`. If the body is HTML, truncated or otherwise not JSON, Gson throws a `JsonParseException` and the fragment goes down. The code already treats the map as nullable and sets `drawPolygon = true` no matter how parsing turns out. So I can catch `JsonParseException` and fall back to null, and the existing null handling downstream probably copes with that. I still need to check that it really does. I prefer this to validating the string by hand, because Gson is the authority on what it accepts.

In the street verification path, a `JSONException` is only printed. I keep that and add a toast through `AppUtilities2.getInstance().showToast` with "Unable to verify the street. Please try again." so the user knows to retry. `downloadText` never closes the input stream and never shuts down the client's connection manager. It also swallows `ClientProtocolException` without logging it. I close the stream once the read loop finishes, log the protocol exception through `CrashLogger` the same way the IO branch does, and shut down the connection manager in a `finally` so it runs on every path. One edge case: if the read throws, the stream is not closed explicitly. Shutting down the connection manager should release the underlying connection anyway.

`parseRegionBoundary` clears `polyPoints` and refills it, and it ends by posting `redrawBoundary` to the handler, which reads `polyPoints` on the main thread. If parsing is still running on a background thread while an earlier redraw runs, the list can change during iteration. Marking both methods `@Synchronized` makes them take the fragment's monitor, so a redraw sees either the old set or the complete new one. That is simpler than copying the list or switching to a concurrent collection. Parsing is short, so the main thread will rarely wait on the lock.

A `MapView` needs lifecycle forwarding. I add `onPause` that calls `mapviewNeighbourhoodPlot.onPause()` and have `onDestroyView` call its `onDestroy()`. I should check whether `onResume` already forwards to the map, to keep the pairing consistent. Tests should pin down that a non-JSON type response yields a null map with `drawPolygon` still true. A bad street response should show the toast. Concurrent parse and redraw should never throw `ConcurrentModificationException`.